The export screen's web server button shows up everywhere, even from a single sensor's detail, where there is nothing for it to serve. The only data it should offer is a virtual device's history, as a ZIP holding a CSV of the rows the history table shows. That behaviour needs a test that opens a weather station's history screen and fetches the ZIP from the web server. Today the steps for reaching that history screen sit inline in one virtual device test, so other tests cannot reuse them.

In VirtualDeviceTest, stationShowsItsMembersHistoryAndAlerts does everything inline. It opens the station screen and checks the wind sensor row. Then it waits until the RMVirtualDeviceStartViewController has loaded all three members (markerLoadedTempOutdoor, markerLoadedRain and markerLoadedWind each at 2) and has a non-empty arrayPseudoMeasurementsRising. Only then does it tap the History toolbar button until an activity is started, and pick that activity up with next(start). The wait matters because History takes whatever list has been merged so far on the screen's own thread. A tap that comes too early gives a history with missing members.

The web server test in ExportTest needs exactly this history screen, so I'm moving the wait-and-tap into a static historyScreen(Activity start) that returns the started activity. The explanatory comment moves with it as Javadoc, because the reason for the wait now belongs to the helper and not to one test. stationScreen is already static and reachable from the other test class, so ExportTest can write VirtualDeviceTest.historyScreen(VirtualDeviceTest.stationScreen(startApp())). I'm choosing a shared static helper over copying the wait into ExportTest, because the loaded-markers condition is easy to get subtly wrong and should live in one place.

The existing test should behave as before. It still checks the station text, then calls the helper, and then makes the same assertions on the history rows and the alerts. The helper has to keep the throws Exception signature because waitFor and next need it. The helper itself asserts nothing new, so the strength of the test comes from the unchanged regexes on the history text and from ExportTest's checks on the ListView count and the served ZIP.